When a browser's full-screen video closes, Back should behave normally again: leave the screen as usual instead of running the video's back handling. The video screen's teardown calls an unclearly named activity method to clear that handling, so the intent is unreadable and it may not work.

When the video screen stops or is destroyed, VideoFragment calls customViewCallback.onCustomViewHidden(), nulls the callback, and clears the activity's back-key handling. Nulling the callback means the hidden event fires at most once, whichever of onStop or onDestroy runs first. The clearing call goes to a method whose name is unclear, and KonyMain probably has no such method. KonyMain is gaining a real back-key function: onBackPressed runs it when one is set and falls back to the normal behaviour when it is null. It also gains setBackKeyFunction as the way to set or clear it. I will point both teardown paths at setBackKeyFunction(null), so the fragment and the activity share one clearly named entry point.

The onDestroy path already checks that getActivityContext() is not null before making the call, and that check stays. Whoever sets the function for full-screen video still needs a look, so that setting and clearing line up. A test should cover onStop followed by onDestroy. It should check that onCustomViewHidden fires once and that Back then leaves through super.onBackPressed().